Two local variables in the passkey screen code are declared as FontFamily but are assigned FontDefaults.BODY. That constant's type has probably changed in another file, so these declarations no longer match it and the code likely fails to compile. The declarations should agree with the constant's current type so the screens build and render as before.

In both the badge step-text path and the password-entry path, the code stores FontDefaults.BODY in a local named bodyFont that is declared as FontFamily. BODY is defined elsewhere, and its declared type now appears to be ab7. I don't know what ab7 is beyond that name. If so, a FontFamily local can't hold it, and the fix is to declare both locals with BODY's own type.

I prefer matching the type over converting or casting the value at these sites. Converting would add behavior, and casting could fail at runtime. The value is the same object either way. I still need to check where bodyFont flows next, such as into text-style or label builders, because those parameters must accept ab7 too. I should also search for any other FontFamily locals that read BODY. A compile check is the main test, and a render of both paths would confirm the text still shows.